If the framework reconnects the Xerox print service and hands it a job before the service's own binding to the local printing service is back, the job crashes the service instead of being handled. Such a job should be reported as failed, so the user sees a clear outcome.

Right now `PrintingManager.SubmitPrintJob` validates its parameters and then goes on to the job handling even when `m_Service` is still null. `m_Service` only gets set in the connection callback, some time after `BindService` returns, so a job that arrives during a reconnect probably reaches code that assumes the service exists. I could hold the job until the connection arrives, but that needs new queueing state. Failing it right away is simpler, and the job descriptor already has a failed state. So when `m_Service` is null, I report `JOB_FAILED_TO_PRINT` through `PrintingService.StatusCallback` and return.

That callback reads the static `m_CallbackHandlerList`. Every constructor currently replaces that list, which drops handlers registered earlier. A reconnect creates a new instance, so the failure might never reach the handlers that need it. The list should be created once and then kept. Separately, the job file path is built from `jobFileUri.toString()`, which probably keeps the URI scheme; `getPath()` gives a plain file path.

The test tracks a printer, sets the client to null and back, queues a job, and asserts `STATE_FAILED`.